In the file browser, the root folder "/" has no "up" row, but the list treats every folder as if it had one. At "/", tapping a file picks the wrong file, the first row is treated as a folder, and the first file offers no "查看图片" context menu. Picking, viewing and adding files at the root should work exactly as in any other folder.

Row positions are mapped to dirs and files on the assumption that position 0 is always the up entry. The click listener goes up on position 0 unless currentPath is "/", and otherwise uses position 0 at root or positions 1..dirs.size() to open a folder. Files are looked up as position - 1 - dirs.size(), both in the click handler and in FileList.onContextItemSelected. The context-menu listener only offers the view item when position > dirs.size(). At "/" there is no up row, so every row sits one place earlier. The first file is taken as a folder or skipped by the menu, and every other file index is off by one.

Rather than special-casing root at each site, I want one static helper on FileList that gives the number of leading up rows: 0 at "/", otherwise 1. Each bound and each subtraction then uses it. The folder test becomes position < dirs.size() + upRows(), the menu test becomes >=, and the file index becomes position - upRows() - dirs.size(). The test should set currentPath to "/", rebuild the items, and check that row 0 opens the viewer with the right imagePath and that clicking it shows the "已添加到列表" toast.